The payment-details screen no longer compiles against the card and user models, which now expose plain properties such as selection state and the user's cards instead of getter and setter methods. Card selection and card loading must keep working exactly as before.

In PaymentDetailsVM the click handler clears the previously selected card with `setSelected(false)` and marks the tapped item with `setSelected(true)`. `getAllCards` walks `userDetails?.getCards()`. These model types probably now declare Kotlin properties (`isSelected`, `cards`). Kotlin callers then have to use property syntax, so the old method calls no longer resolve. The same switch is needed elsewhere in the project: ConfirmPaymentVM's selection code, HelpVM's `isGuestUser` check, and PaymentReceiptFragment's view-model accessors. I'll use plain assignment and property reads rather than adding compatibility methods back to the models. Those methods would only hide the new API.

The behaviour must stay the same. The `-1` guard still skips clearing on the first tap. `lastSelectedItemPosition` still takes `positionMainList`. The null-safe chain still leaves the list empty when there is no stored user or no cards. A test should check two things. Tapping a second card deselects the first and selects the second. `getAllCards` with a null user adds nothing.